Job A14's test only checks the range expansion done by TestAmadeusFlight.test. TestAmadeusFlight.main2 also expands a conjunction ticket number, but nothing verifies what it prints. It should be covered the same way, so that a regression in that entry point gets caught.

Today the test class has one helper, expand. It swaps System.out for a UTF-8 buffer, calls TestAmadeusFlight.test with a ticket number, restores the stream in a finally block and returns the captured text. The single test asserts on two expansions: one range inside 02xx and one that rolls from 0299 to 0301. main2 has no coverage. The capture logic is tied to test(ticketNumber), so I can't reuse it for main2 as written.

Rather than copy the stream-swapping code, I'll pull it into a print helper that takes a Runnable, and keep expand as a one-line wrapper so the existing assertions stay unchanged. main2 takes an argument array; I'll pass null, which probably means it ignores its arguments and uses a built-in ticket, but I should check that. The new assertion should pin down the exact list it prints, "[0981162140201, 0981162140202]". The class comment should also say that main2 is covered.